When a user on the ticket purchase screen pays with the prepaid account, tops it up, and comes back, the purchase screen still shows the old balance. After returning to the purchase, it should show the new balance so the user can see that the top-up went through and finish buying.

In onStart, after the payment methods load, the code only restores a selection when selectedPaymentMethodData is still null. It does that through selectPaymentMethod, which probably also fetches the prepaid balance. When the view model survives the trip to the top-up screen, a method is already selected, so nothing reloads and the prepaid details keep the stale balance. I want to keep the null branch as it is and add one case: if the current selection is PaymentMethod.PREPAID_ACCOUNT, call loadPrepaidAccount again. I don't want to re-run selectPaymentMethod, because it may have side effects such as saving the last-used method. I also don't want to reload for other methods, since they have no balance to refresh.

The edge cases are the first start, which is handled by the null branch, and a non-prepaid selection, which should cause no extra call. I'll update the KDoc to mention the reload. For the test, I'll confirm a paid top-up in MyTicketsTest, wait to navigate back to buy_ticket, check the backend balance, and then assert that the balance view in PrepaidPaymentDetailsFragment shows the new amount.